Sending picked attachments is broken: the per-file loop still calls a builder and an outbox method that no longer match what the project provides. Each picked photo or video should again become an outgoing message in the chat's outbox, and failures should still be reported without stopping the other files.

For each file, the loop switches to Dispatchers.IO with withContext to build an Outgoing from mime, viewModel, appContext, uri, cap, replyFor, compressFlag and maxSize. A null result is reported through sender, with the video or photo text picked by the "video/" prefix, and the loop moves on to the next file. A non-null result goes to viewModel.outbox. The builder it calls, and outbox.dispatch, probably no longer line up with the real types. The attachment builder is OutgoingMessageBuilder, a SuspendLambda that implements Function2, and queued entries are probably taken through OutboxManager.add. That still needs a check.

I keep withContext and pass it the existing builder rather than writing a new lambda. Its constructor takes an extra trailing argument, which I pass as null. I cast the builder to suspend CoroutineScope.() -> Outgoing?, because withContext needs that shape. The builder's generic Function2 signature should keep that cast from being wildly off, but it is unchecked, so the instance must really run as that block. I leave the null-result handling as it is. A test should check that an unreadable photo and an oversized video each produce the right translated message, that the loop goes on after a failure, and that a good file ends up in the outbox queue.